Tapping a mix in the AI mixes screen still calls playback with the old argument names: playlist, activeCollectionLabel and fromActivity. The playback API now names these queue, playlistName and source. The mix click should keep working as before against the new naming: the whole mix plays as the queue, labelled with the mix title and marked as coming from mixes.

Right now the click handler checks that mix.songs is not empty. It then calls playbackManager.play with the song picked by p30.e0 over the songs, passing the full list as playlist, the title as activeCollectionLabel, and "MIXES" as fromActivity. p30.e0 has an unclear name; it probably picks the first song. The playback manager's parameters are being renamed so they say what they carry: the list is the queue, the label is a playlist name, and the origin is a source. With named arguments, this call site has to follow the rename or it won't compile.

I'll keep the behaviour exactly the same. The empty-mix guard stays, the same song is chosen, and the same three values are passed under the new names. I'll update the comment to match. Other callers of play probably need the same rename, so I'll check them. Playback tests should still confirm that queue contents and the active playlist and category survive a queue-sheet tap.